In the chat history adapter, the method that creates view holders styles a background drawable for each of the six message kinds (inbound/outbound image, voice and text). The local variables for these are called layoutBg, layoutBg1 through layoutBg5. The numbers say nothing about which message kind or direction each one belongs to, so anyone reading or editing a case has to work it out from the comment or the colour. Please give them descriptive names that state the direction and message type. Behaviour and appearance must not change at all.

Right now the switch on viewType in the view-holder creation method has six cases. Each one fetches R.drawable.layout_bg from the activity's resources, casts it to GradientDrawable, sets its fill colour and a stroke of width 3, then inflates a row layout and returns the matching holder. Cases 1 to 3 are inbound image, voice and text and use R.color.gray_white. Cases 4 to 6 are outbound image, voice and text and use R.color.gray_dark. The locals that hold the drawable are layoutBg, layoutBg1, layoutBg2, layoutBg3, layoutBg4 and layoutBg5, which just count the cases.

The trouble is readability, not behaviour. A numeric suffix forces the reader to map the number to a case, then to a comment, to know what the variable is for. layoutBg1 is the inbound voice background only because it happens to sit in case 2. Anyone adding or reordering cases would have to renumber or live with names that no longer line up. Names that carry direction and message type make each case explain itself.

I'll go with inboundImageBg, inboundVoiceBg, inboundTextBg, outboundImageBg, outboundVoiceBg and outboundTextBg. They follow the order and wording of the existing comments and the holder class names, such as InboundImageHolder and OutboundTextHolder, so the two sets of names read together. The code hints at other options. I could pull the repeated fetch-cast-colour-stroke sequence into a helper that takes a colour, or give the variables a shared scope. Both change the structure, and the request is only to make the names meaningful, so I'll keep this to a rename. Each variable is declared inside its own case, in the switch's single block, so Java's scoping still needs the six names to differ. That is one more reason to make them differ in a meaningful way rather than by a counter.

Every call stays exactly as it is: the same drawable resource, the same colours, the same stroke width of 3 (including the odd spacing in some of the setStroke calls), the same layout inflation and the same holders returned. Only the identifier changes, on the declaration and on its two uses in the same case. I'll check that no reference to the old names is left in those cases. Since the variables are declared within the switch, nothing outside it can refer to them, so no other file needs to change. Within the lines I'm working on, these drawables are configured but never attached to a view. Whether that is intended, and how getDrawable without mutate() shares state between the cases, still needs a separate look. This rename leaves that behaviour exactly as it is and doesn't pretend to address it.

There are no edge cases of substance, because the compiled behaviour is identical. The one risk is a typo that leaves a setColor or setStroke call pointing at a different case's variable. Since each name is only assigned within its own case, a wrong reference would probably fail to compile rather than quietly cross-wire the colours.

There is nothing new to assert about behaviour, but a simple check is worth having or keeping. For each viewType from 1 to 6, creating a view holder should return the expected holder type: InboundImageHolder, InboundVoiceHolder, InboundTextHolder, OutboundImageHolder, OutboundVoiceHolder and OutboundTextHolder. That pins down that the rename hasn't disturbed the switch, and a clean compile covers the rest.